The directions object that takes the startup usage screen to the usage and crash reporting screen implements an unclear interface, s1.a0_2, whose methods are named a() and b(). The rest of the onboarding flow is moving onto the standard AndroidX Navigation types. This class should be a normal NavDirections so the fragment's navigate call accepts it. The analyticsEnabled argument and the action id should stay exactly as they are.

StartupToUsageReportingDirections currently implements s1.a0_2. It exposes the argument Bundle through a() and the action id through b(), and hashCode() and toString() both call b(). The click listener creates these directions, puts the checkbox state under "analyticsEnabled", and hands them to frag.findNavController().navigate(directions). That controller is becoming a SafeNavController that wraps the AndroidX NavController, so the directions need to be a real androidx.navigation.NavDirections. I'll switch the interface and rename a() to getArguments() and b() to getActionId(), since those are the methods NavDirections declares. The bodies stay the same: it still returns R.id.action_startupUsageAndReportsFragment_to_usageAndCrashReportingFragment, and the Bundle is built as before.

I'll keep the values HashMap and its analyticsEnabled handling unchanged. The listener writes to it directly, and the class comment says the flag is optional. I'll update the internal callers in hashCode() and toString() to getActionId(). Other code that still calls a() or b() on this class, or references s1.a0_2, needs a search so nothing is left behind. A test should check that getActionId() returns the expected action id. It should also check that getArguments() carries the analyticsEnabled value that was put in, and shows the default behaviour when nothing was put. Finally, equal directions should give equal hashCode() values.